The wrist swing pipeline does not work end to end. The code that rebuilds a swing window from received sensor packets refers to constructor parameters and accessors by names the data classes do not have, so the sensor module does not build cleanly. Even where it runs, the resampled axes come out on the wrong scale. Feeding a recorded IMU packet stream through the peripheral, the packet and swing buffers and the swing processor should give a complete, evenly resampled window, with tempo, club path and club face values that match the known swing.

Right now SwingBuffer sets its size through a `setSize` call. Once a window is ready, it resamples each axis (ax, ay, az, gx, gy, gz and imuTime itself) by passing the raw `imuTime` values to `interpolateArrays` as the x-axis. Just above that, it builds `imuTimeSynthesizedIndexesZeroToWindowSize` by scaling `imuTimeSynthesizedIndexes` by `windowSize`, but never uses it. The resampled values are then cut back into packets of `Constants.sensorPacketSize` readings. They go into `SwingData` built with a `length` argument and into `DataPacket` built with `packetIdentifier`, `swingSequence` and `swingData`. Those names do not match the parameters the peripheral code uses (`packetType`, `packetSequence`, `swingReadings`), or the `dataLen` name for SwingData.

The resampling bug is the real cause. The output grid runs from zero to `windowSize`, but the sample positions are raw timestamps, so the two probably do not share a scale. The interpolation would then read almost everything from one end of the data. The scaled synthesized indexes already exist for exactly this, so I pass them as the x-axis for every axis, including `imuTime`. I am not rescaling the timestamps inline or adding a second helper, because the variable that is already computed says what was meant. The naming fixes are mechanical. I use `size =` as a property, `dataLen`, `identifier`, `packetType = 1` and `swingReadings`. This matches how AlbaPeripheral now builds packets and sets axes as properties.

Other code has to move with this. SwingBufferDictionary should read `isEmpty` as a property, call `getPacketBuffer()` and compare against `Constants.windowSize`. AlbaPeripheral should use `Constants.isBeta` and pass `bufferCount.toInt()`. I still need to check that `interpolateArrays` accepts the mapped list type and that `imuTimeSynthesizedIndexes` really runs from 0 to 1. I also need to check that the resampled length covers every `swingIndex` up to `Constants.windowSize * Constants.sensorPacketSize`, and that `windowSize` and `Constants.windowSize` agree, because the rebuild loop uses both.

A Robolectric test should drive synthetic packets through `unpackMaybe`, PacketBufferDictionary, SwingScanner and SwingBufferDictionary. It should assert that the peak lands on packet sequence 1072, that the window is missing no packets, and that it holds 108 × 14 readings. It should then run SwingProcessor on the flattened axes and check backswing and downswing seconds, their ratio, club path angle and club face, each within a tolerance of the synthetic values. Wrong-scale resampling would push tempo and path out of those bounds.